The presenters that create orders have misleading names. The one that submits an order is called a "reply" presenter with a loadReplies method, and activities that buy memberships or packages read as if they load replies. The names should say what the code does, so the purchase flow is easy to follow.

Today OpenMemberActivity imports ReplyPresenter and attaches an unnamed instance of it to itself, next to VipPresenter. ReplyPresenter takes a RegisterContract.View2. Its loadReplies method calls model.submitApplication with recordId, currentPage, status and keyword, then passes the reply string to showSuccess. ConfirmOrderActivity and PackageDetailActivity call that same method with a discount or coupon code, an item id, an integral flag and an order type. So the method actually creates an order. ReplyListPresenter makes the same model call but reports through ProfileContract.View2 and showWarning, so it reads more like an enrolment.

I'm renaming these presenters after what they do. The RegisterContract one becomes an order-creating presenter. The ProfileContract one becomes an enrolment presenter, with parameters named couponCode, itemId, isSwitch and orderType. Merging them isn't an option: they bind to different view contracts and report through different callbacks. In this activity only the import and the constructor change. attachView still accepts this activity as a RegisterContract.View2, and the order stays VipPresenter first, then the new presenter. Every caller elsewhere has to be updated too, including ConfirmOrderActivity's Alipay presenter rename. A compile check, plus a test that the order presenter sends its reply to showSuccess, would pin this down.